The NumberUtil holder keeps a generic `classes` array next to `externalLibraryClasses`, and both seem to hold the library classes that the mixture unit combo box indexes into. The two can drift apart. I want a single array, with a clear name, that the combo box lookup reads from.

Right now ProjetDemo fills `NumberUtil.classes` from `classes(libClasses)`. `classIndexes` maps each `corpsLabels` entry to a position in that array. In ExternalMixtureEditor, the unit combo box takes the selected index, looks up `classIndexes`, and then reads `NumberUtil.classes` to get the class it reflects on. `externalLibraryClasses` is probably filled from the same library list somewhere else. If so, `classes` is a second copy under a vague name, and the two can silently diverge if one assignment changes.

I will drop the `classes` field entirely instead of keeping it as an alias, so nobody can write to the wrong one. I will also point the `classIndexes` comment at `externalLibraryClasses`. The editor lookup switches to `externalLibraryClasses[classeIndex]`, and the assignment in ProjetDemo goes away. I still need to confirm that `externalLibraryClasses` really is built from `libClasses` in the same order, and search for any other readers of `classes`. A test should check that each selected unit resolves to the same class as before.